When storage runs low, work that is waiting for free space has no way to learn that space has since been freed. It only moves on if something else happens to prod it. Old recordings can be removed by the retention pass or one at a time, but nothing announces it. The settings screen also has no way to empty temporary files, and no clear view of storage use with sizes people can read. Anything waiting for space should resume as soon as recordings or temporary files are deleted. The settings screen should show readable sizes and offer a "Temporary files" clean-up.

Today `StorageManager` deletes recordings in two places. `applyRetention` runs the whole pass under `lock` and logs the count and bytes freed. `deleteRecording` removes one recording under the same lock and returns the bytes. Both only return values to their direct caller. Anything else that is blocked on free space, probably recording or processing, can only find out by polling or by being restarted. `usage()` measures the meeting folders, but the settings screen needs a name it can treat as its storage stats.

My plan is a hot signal on the manager. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed read-only as `changed`, lets waiters collect and re-check space. Callers emit with `tryEmit`, so deletion never suspends on slow collectors, and one buffered slot is enough because the signal carries no data. If the buffer is already full, the extra emission is dropped, which loses nothing. A StateFlow counter would also work, but a counter would look like state and invite comparisons nobody needs.

The signal needs three emit points. `applyRetention` emits only when `eligible` is non-empty, so an empty pass wakes nobody. `deleteRecording` emits after the lock is released, even if zero bytes came back; a spurious wake-up only costs a re-check. A new `clearTemp` empties `context.cacheDir` on `Dispatchers.IO`. It tolerates `listFiles()` returning null and then emits. It does not take `lock`, because cache files are not recordings and cannot race with `meetings.deleteRecording`. An emission with no collectors is simply lost, so waiters must subscribe before they check space, or they can miss a wake-up.

Other code has to move with this. I am renaming `usage()` to `stats()` and adding a `StorageStats` alias for `Usage` so the settings screen has a plain name. Every caller of `usage()` needs updating, and I still need to check where those are. The retention log line already calls `formatBytes`, and I am adding it here as a top-level function. I must check that no other definition clashes with it. It prints plain bytes below 1024, then divides by 1024 up to a TB cap. Values under 10 get one decimal formatted with `Locale.ROOT`, so the separator is always a point; larger values are truncated to whole numbers.

Tests should pin `formatBytes` at its boundaries: 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and 10240 gives "10 KB". Huge inputs should stay in TB. For the signal, a test should show that `changed` fires after `deleteRecording` and after `clearTemp`, and that `applyRetention` emits when recordings are due but stays silent when none are.